In the city address screen, every time the user triggers location (or returns from the permission prompt), a fresh location client is created and the previous one is simply replaced without being torn down. Repeated attempts leave old clients running or holding resources. Each new location attempt should release any earlier client first.

Right now there are three places that assign `locationClient = new AMapLocationClient(getApplicationContext())`. The first is the branch where `mPermissionList_` is empty. The second is the else branch that skips the permission check. The third is in `onRequestPermissionsResult` when `checkIsAskPermissionState` passes. None of them look at whether `locationClient` already holds an instance. Because the user can tap the locate action more than once, the old client is dropped while it may still be started or registered with a listener. It probably keeps delivering callbacks or consuming resources until it is collected.

The simplest fix is to call `locationClient.onDestroy()` whenever the field is non-null, right before each new assignment. I considered reusing the existing client and only restarting it. But every path also rebuilds the option through `getDefaultOption()` and sets it again, so keeping a uniform create-fresh flow and destroying the predecessor changes less. The null check covers the first attempt. In the permission-result path, I destroy before the grant check, so a denied retry also releases the stale client. I still need to confirm that the activity's own teardown tolerates a client that was already destroyed. A test should trigger location twice and assert that only one client is active and that the first received `onDestroy`.